In TextFieldLambda the constructor takes its label argument as a meaningless `str`, and the invoke path copies `defaultFlags` into a throwaway local before passing it on. Both make the deferred ChipButton call harder to read than it should be. The names should say what they hold, and the call should stay exactly as it behaves today.

TextFieldLambda stores its constructor arguments in fields and later forwards them to app.support.Buttons.ChipButton. Before that it runs changedFlags through s0.q_2.B with bit 0 set. Two things get in the way of reading it. The first constructor parameter is called `str` while the field it fills is `label`. And `defaultInt` is only a copy of `defaultFlags` that is used once. I'll rename the parameter to `label`, which matches the field and the other parameter names, and pass `defaultFlags` straight into the call. The same cleanup is going into similar classes such as TextLambda, so they all read alike.

Nothing about behaviour changes. The argument order to ChipButton stays the same, and so does the `changedFlags | 1` calculation and the Unit return. The one thing to watch is the assignment `this.label = label`. The `this.` prefix has to stay because the parameter shadows the field, and without it the parameter would assign to itself. A test should build the lambda, invoke it, and check that ChipButton gets the same label, booleans, callback and flags as before, with defaultFlags passed through unchanged.